Several alert dialogs in the prelogin flow are built with explicit `(CharSequence)` casts on the title and message arguments to `AlertFragments.makeAlertFragment`. The casts make the calls noisy and hard to read. These call sites should be clean and consistent, without the clutter, while every dialog keeps exactly the same text, buttons and behaviour.

In `PreloginDeeplinkManager`, two calls cast their title and message to `CharSequence`. One is the long-string alert shown when there is no organization. The other is `showEmptyOrgIdPopup`, which casts two `context.getString(...)` results even though those are already strings. Similar casts appear in `LongTextDialogFragment.launchOutsideUrl` and `SAMLLoginActivity.showMessageAndExit`, so I'll clean those call sites too. The casts look redundant. The argument types, or a null literal, should already select the intended overload.

I'll keep the `(IPETheme) null` cast on the theme argument. That cast probably does real work in overload resolution, and I don't want to risk it. The one thing to check is that a bare `null` title still resolves to the same overload. If `makeAlertFragment` has competing overloads whose third parameter has a related or unrelated type, the call could become ambiguous or pick a different method, so I need to look at the overload set and recompile. Nothing should change at runtime. A check should confirm that the empty-org popup still shows the not-found title and message and finishes the activity on OK, and that the long-string alert still shows with no title and an OK button.